The FJJJ first page still casts the UI manager to the old `unnamed.HexinUiManager` type. The rest of the app is moving to the framework's UI manager type. This page's back handling needs to use that same type so it keeps compiling and behaves consistently with the others.

Today `onBackAction` in `FJJJFirstPage` gets the UI manager from `MiddlewareProxy.getUiManager()` and casts it to `HexinUiManager`, imported from the `unnamed` package. Related classes are switching to `com.evtanix.android.ui.framework.TabUIManager`. Examples are `RequestHelper.isFeatureEnabled`, the navi bar's exit handling and `FJJJjyPage`'s relogin path. So this page is left referencing a type the rest of the code no longer uses. I am taking the narrowest fix: swap the import and the cast to `TabUIManager` and leave the back-action logic alone. That is the entry-flag checks and the `EQGotoFrameAction` with frame 2647 for the `isXyyybEntry` case. The cast itself is no more or less guarded than before.

I still need to check that every method this page later calls on `uiManager` exists on `TabUIManager` under the same name. In another file `getCurrentPage` becomes `getCurFocusPage`. Further callers of `HexinUiManager` elsewhere in the project probably need the same treatment. A test should confirm that the back action from an entry-flagged state still routes to 2647 when `isXyyybEntry` is true.